StockActivity's onBar handler has drifted from the style used elsewhere in the app. It uses snake_case names (start_time, f_open, cd1), hard-coded ARGB hex literals for the red and green candle colours, and wraps each log value in Integer.toString. StockFragment handles the same callback more cleanly. I want this handler brought in line with the rest of the codebase so it reads consistently. Candle colours, price scaling and logging should behave exactly as they do now.

Right now onBar in StockActivity takes a start_time parameter and builds three IntColor values from literals. Two of them, base and wick, pick 0xFFFF0000 when close is below open and 0xFF00FF00 otherwise. The border is always 0xFFFF0000. The handler copies each integer price into a float local (f_open and so on) by dividing by 100.0f, passes those into a CandlestickData called cd1, and logs the bar with explicit Integer.toString calls. None of this is a bug. It is a naming and readability problem, and the same rename is going through StockFragment, OrderFragment and AddWatchlistFragment.

For the colours I'll use android.graphics.Color.RED and Color.GREEN, which are 0xFFFF0000 and 0xFF00FF00, so the rendered candles don't change. StockFragment already does it this way, and it means adding the Color import here. I'll inline the divisions into the constructor arguments and drop the four float temporaries. That keeps the same 100.0f divisor, so a value like 12345 still becomes 123.45. I'm keeping the activity's one-argument-per-line layout rather than copying the fragment's compact form. I'll rename start_time to startTime and cd1 to candle. String concatenation already converts ints, so the log message stays byte-for-byte the same without the Integer.toString calls.

Renaming the parameter doesn't affect the StockListener override, since Java matches overrides by signature and not by parameter names. The synchronized block and the requestId guard are untouched. A test should pin the behaviour. Feed one falling bar and one rising bar for the current requestId, then check that seriesData gains one candle per call with the red or green base colour, a red border, and prices divided by 100. A bar with a different requestId should add nothing.